The MIDI recorder is hard to read and misleading. The field holding the game controller is called "player", although it controls stages, resets and the save dialog rather than playing anything. The recording start time is labelled as nanoseconds but holds milliseconds, and the key-event stream has a one-letter name. The note-collecting chain also relies on a raw `Pair` and a manual cast to reach the key data. I want the recorder, and the tick consumer beside it, to use accurate names and proper generic types. Behaviour must stay exactly the same.

Today `MidiRecorder` keeps a `GameController` in a field named `player`. It uses it to read `getStage()`, to call `reset()`, `onCancelClicked()` and `finishPlaying()`, and to open `showSaveDialog(midiNotes)`. None of that is playing, so the name makes `handleState` read oddly. I'm renaming the field and the constructor parameter to `controller`. In `startRecording`, the start time comes from `System.currentTimeMillis()` but the variable is `recordingStartTimeNs`. That suffix invites someone to divide by a million later, so it becomes `recordingStartTimeMs`. The shared key stream `e` becomes `keyEvents`, which matches where it comes from, `listener.keyEvents()`.

The real untidiness is in the note-collecting chain. It combines the key events with the `state` subject through `Pair::create`, but the `takeWhile` lambda declares its parameter as a raw `Pair`. That throws away the inferred type, so the `map` step has to cast `pair.first` to `KeyNoteData` before calling `getMidi()`. If I let the lambda parameter be inferred, the pair stays typed as `KeyNoteData` and `Integer`. Then the cast goes away and `pair.first.getMidi()` compiles directly. I'd rather fix the typing than keep the cast: the cast only hides mismatches until runtime, while the typed pair lets the compiler catch them. The `MidiNote` arguments stay the same: the elapsed milliseconds cast to int, then 0, the midi value, and 1000.

The neighbouring `RecordingTickConsumer` has the same two problems. Its field is called `recorder` even though it holds a `MidiRecorderListener`, and it implements the raw `Consumer`, so `accept` takes `Object` and casts to `Long`. I'm making it `Consumer<Long>`, with `create` returning that type and `accept(Long)` passing the value straight to `listener.onTick`. Every place that subscribes this consumer then needs to supply a `Long` stream. Probably it's an interval timer, but I still need to check the call sites compile and that nothing was relying on the raw type.

This is meant to be a pure rename and typing cleanup, so no behaviour should change. A test should pin down that `handleState` still picks the same controller method for stage 2, stage 1 and other stages. It should check that a recording with no key press still ends in `controller.reset()`. It should also check that recorded notes carry the pressed midi value and a start offset in milliseconds from when recording began. For the tick consumer, a test should confirm that a `Long` fed to `accept` reaches `onTick` unchanged.